The hand-written Moshi adapters, such as the one for UserDocScanDTO, leave the compiler to infer the element type of each delegate adapter, so a field's nullability is a platform type. Each adapter field should state plainly whether it may yield null, matching the property it serves, with no change to what it parses.

Today UserDocScanDTOJsonAdapter builds nullableIntAdapter from Int::class.javaObjectType and stringAdapter from String::class.java without a type argument. Kotlin then infers JsonAdapter<Int!> and JsonAdapter<String!>, so nothing in the declaration tells the compiler or a reader that the id path may be null and the documentType path may not. Only the names and KDoc say so. nullableStringAdapter in the same class already states <String?>, which is the form I want everywhere. I will give the type explicitly at each moshi.adapter call: <Int?> for the boxed id adapter and <String> for documentType. I prefer this to adding declared field types or casts. The Type, the empty annotation set and the field name passed to Moshi stay the same, so runtime lookup and parsing stay the same too.

The same inference gap probably exists in the sibling adapters. UserDocScansDTO, ProcessDescriptionFragment_PageData and TermsAcceptedDTO get the same treatment, and any other adapter in this style still needs a look. A test should pin down three cases: a JSON null for id reads back as null, a present documentType round-trips, and an absent documentType still falls back to the default.